Location-driven screens in our Robolectric tests never see the test's GPS fix. BaseActivity wraps each screen's context for the locale, and that wrapped context gets its own LocationManager. Tests need a way to hand a fix to a given screen, so location-dependent flows can be exercised.

Right now giveFix(lat, lon) fetches the LocationManager from app, the application context, and pushes a location for both the GPS and network providers. That is fine for code that asks the application for location. A screen built on BaseActivity, though, wraps its context for the locale, and Robolectric hands each wrapped context its own LocationManager instance. So the fix pushed into the app's manager never reaches the screen's manager, and the screen waits forever for a position.

I am keeping the instance method as it is and having it delegate to a new static overload that takes the Context to feed. The provider loop stays in one place. Callers such as LaunchApp can feed both app and the running activity, and the comment records why. Making it static lets helpers without an instance call it too. A test should check that a screen which only listens through its own manager actually gets the fix.